The question-card bindings for the time, date, dropdown and sliding-scale cards look up their views and layouts through `com.sydato.survey.R_2`. It is unclear what that class is. The rest of the module refers to these resources through the ordinary `com.sydato.survey.R`. If the two ever disagree, binding a card can fail to find views that are present, or can inflate the wrong layout, and the card breaks at runtime. These bindings should resolve every view ID and layout through the module's standard resource class. That way the time card and its siblings bind reliably to the layouts that are actually inflated.

Today `QuestionCardTimeBinding.bind` walks a fixed sequence of ten lookups inside the `missingId` block. It starts with `answerKey`, `checkAnswer` and `correctTitle`. It then looks up the four `CollapsableSpinner`s for hour, minute, TF and TZ, then `header`, `viewSpinner` and `viewSpinnerTZ`. Each lookup assigns `id` from `R_2.id.*` and calls `ViewBindings.findChildViewById`. The block is abandoned at the first null. The inflate path calls `inflater.inflate(R_2.layout.question_card_time, parent)` and then binds `parent`, because the children are attached there. Every resource reference in the class goes through `R_2`.

The need is consistency of resource identity. The views in the inflated layout carry whatever IDs the module's `R` assigns. A lookup keyed by a constant from a different class only works if the values happen to match. I can't tell from this class why `R_2` exists, so the safer assumption is that it shouldn't be the source of truth here. If its values drift, `findChildViewById` returns null for a view that is present. `bind` then reports a missing view that isn't missing, probably the first one in the order, `answerKey`.

I'll replace the import with `com.sydato.survey.R` and point every `id` assignment and the layout inflate at `R`. The field names stay exactly the same. I considered keeping `R_2` and aliasing or mapping its members onto `R`. That would keep two names for the same resources alive and leave the door open for them to diverge again. A straight swap keeps the class small and matches how the rest of the module presumably refers to resources. The control flow doesn't change: the same lookup order, the same early `break missingId`, the same null check on `parent` that throws `NullPointerException("parent")`, and the same bind-the-parent step after inflating.

The same edit has to land in the sibling bindings. `MultipleChoiceDropdownBinding`, `QuestionCardDateBinding` and `SlidingScaleBinding` all import `R_2` and use it for their ID lookups and their layout inflates. Leaving one behind would give inconsistent behaviour across card types. I also need to search the project for any other remaining `R_2` references. Whether `R_2` can then be dropped entirely still needs a look. Every name these classes use, such as `dropdownSpinnerTZ`, `viewSpinnerTZ`, `iconCalendar`, `seekBar` and `viewSeekbar`, must exist under `R.id`, or the build will tell me immediately.

A test should inflate `question_card_time` into a parent through the inflate-with-parent path. It should assert that all ten fields are non-null and that the children end up attached to the parent. A second case should bind a layout missing one required view, such as `dropdownSpinnerMin`. That pins that `bind` still throws and that the ordering rule holds: when several views are absent, the earliest in the sequence is the one reported. Equivalent smoke tests for the date, dropdown and sliding-scale cards would catch a missed reference in those classes.